Several action classes cast values that already have the target type: `getProperty` results to `String`, arrays to `String[]`, and some casts are doubled. The compiler and IDE flag these as redundant. Remove them so the warnings go away and the code reads cleanly, with behaviour unchanged.

In KvmUploadAction, the loop over the properties' keys takes each slave name and casts the result of `properties.getProperty(slave)` to `String`. `getProperty` already returns a `String`, so that cast does nothing. Later, `data` is passed to `listsForm.setSelectedAclUsers` with a `(String[])` cast. Since `System.arraycopy` fills it from `myAclUser` and the code then stores `groupIdOfUser` in `data[myAclUser.length]`, `data` is probably already declared as `String[]`. I should confirm its declaration before dropping the cast. If it were declared as `Object[]`, removing the cast would not compile.

The cast on `e.nextElement()` has to stay, because the enumeration is raw and returns `Object`. The same reasoning applies across the related actions. I keep any cast whose source type really is wider, such as `session.getAttribute` or a raw `list.toArray`, and remove only the duplicated or identity casts. The bytecode should not change, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing upload and edit flows still behaving the same, is enough.